The two file-listing loops in the servlet that render directory entries as HTML table rows give the four fields of each listing entry misleading names. The first field holds the entry type, which the code compares against "d" and "l", yet it is named as if it were a size. The others are named as a nickname, a time and a final size. Reading or changing these row builders is error-prone because the names don't say what is printed in each column. Please give the fields accurate names without changing the generated HTML.

Both loops split a listing line with a tokenizer into fileTokens and copy the four slots into locals named ntSize, nikName, dtTime and finalSize. They then print a checkbox whose value is built from slot 0 and slot 1, followed by four cells in this order: slot 0, slot 1, slot 3, slot 2. In the second loop, when slot 0 equals "d" or "l" ignoring case, the checkbox value is quoted and ends in "*,". Otherwise it is unquoted and printing the name sits in a try block that logs through debug.error.

The names don't fit the data. The clearest proof is the "d"/"l" test. It runs on the variable called ntSize, so slot 0 is plainly an entry type, a directory or link marker, not a size. Slot 1 is the entry's name, since it is joined to the type to form the checkbox value. For slots 2 and 3 I read them as size and date respectively. That reading comes from how the listing producer builds these lines, and I'll recheck the producer before settling the names. The old names dtTime on slot 2 and finalSize on slot 3 point the other way, and that is exactly the confusion a reader hits today.

I'm choosing a pure rename to entryType, entryName, entrySize and entryDate. I'm not reworking the blocks, for example by pulling the two near-identical row builders into one helper or replacing the token array with a small value object. Those would be worthwhile, but they would also touch the quoting difference between the two loops and the try/catch around the name. That mixes a behavioural review into what should be a reviewable, no-risk change. With a shared entry prefix, the four names read as one record and make the column order visible at a glance.

The rename must be applied everywhere each old local is read. That covers the declarations, the checkbox value and each of the four cells in both loops, plus the type comparison in the second loop. Missing one would either fail to compile or, worse, point a cell at the wrong field. I'm keeping the cell order exactly as it is: the third cell prints entryDate (slot 3) and the fourth prints entrySize (slot 2), because that is what the current code emits. With honest names that ordering becomes obvious. I still need to compare it against the header row elsewhere in the servlet, but that belongs in a separate change, not this one.

Edge cases don't move. The code still indexes fileTokens[0] through [3], so a line with fewer tokens behaves as before. escapeHtml still wraps every printed field. The case-insensitive "d"/"l" check and its quoting branches stay identical. No other file references these locals, since they are scoped to the loop bodies.

For testing, the point to pin down is that the generated HTML is byte-for-byte unchanged. I'll feed both listing paths a directory entry with type "d", a link with type "l" and a plain file entry. For each, I'll check the checkbox value (quoted with "*," for d/l, unquoted otherwise) and the four cells in their existing order, making sure each cell shows the slot it showed before. Field values containing characters that escapeHtml must encode would also confirm that escaping still applies to every renamed variable.